Pointing a ModelReference at a different row with setText overwrites the key of the row it previously referenced. The old row's key should stay as it was, and only the newly referenced row should take the new text, so that retargeting doesn't corrupt the table.

Right now setText(txt, row) calls super.setText(txt) before assigning fRow. The DocumentListeners attached by earlier calls, and probably the one set up when the reference was built, fire on that text change. They write the text back into the model at whatever fRow holds then, which is still the old row. So retargeting a reference from row 1 ("colour") to row 2 with "size" turns row 1's key into "size" as well.

The smallest fix is to assign fRow before calling super.setText. Every existing listener then writes to the new row when the document changes. I'm choosing this over rewriting how listeners are attached because it makes the stale-row write go away without changing anything else in the method. A comment should record that the order matters.

The test needs a table model with two grown rows keyed "colour" and "size" and a reference on row 1. After setText("size", 2), it should assert that row 1 still reads "colour" and row 2 reads "size".